MainActivity still logs through the old Logger2 helper while the rest of the app is moving to one shared static logging class. The screen's logging should go through that common class, so log output is consistent under one tag and Logger2 can eventually be retired.

Today MainActivity imports Logger2 and calls Logger2.log("横屏了m") at the start of onConfigurationChanged, before calling super and adjusting the layout for portrait or landscape. The replacement logger offers the same static log(String) signature. It writes through Log.w under the fixed tag "easyRecord", and it has debug and info variants plus two-argument forms that take a tag. So I can swap the import and the call site one-for-one, with no change to the message or to where the call sits. I don't need a wrapper or adapter around Logger2, because both signatures match.

RecogniseRecordeActivity gets the same switch, and the new helpers also log through this class. Other Logger2 callers probably still exist elsewhere and need a look before Logger2 can go. A quick check should confirm that rotating the screen still emits "横屏了m" as a warning under the "easyRecord" tag, and that the layout behaviour after the log call is unchanged.